The same stock reaches its discussion page under different code forms. The search page opens it as "CN-SZ-000001", while the market tab opens it as "CN-SZ000001". A comment posted from one of these pages does not show up on the other, so the discussion splits in two. Posts for a stock should appear on its discussion page however that page was opened, and still stay off other stocks' pages.

Today the comments test in DiscussTest posts with source "SZ000001" and reads the discussion for "SZ000001". Both sides use the same bare form, so the test never meets the mismatch. In the app, a stock page opened by search carries a hyphenated code like "CN-SZ-000001", and the market tab uses "CN-SZ000001". Posts are probably stored and looked up by the raw source string, so the two forms never meet. I want the stub server, and whatever builds the lookup key, to treat both as one stock. That likely means normalising the code at storage and query time, not making every caller pick one form. I still need to check which handlers key on the source, including the footer comment count and price reminders.

The test should post as "CN-SZ-000001" and expect the post on the page opened as "CN-SZ000001". The existing check that another stock's page does not list it stays, so the normalising cannot merge different stocks. The related StockDetailTest now posts through publishPosts with "CN-SH-600519" instead of seeding the comments map, and expects the footer count of "1" on the page opened from "SH600519". I update the class comment to say the code form does not matter.